The picture wall in the feedback form needs a check on how it recovers when an attached picture cannot be loaded. If a compressed picture is missing from disk when the user opens it full screen, the page should offer a reload option. Once the file is back, tapping reload should hide that option and show the image. The image loading behind this page is being moved to a different library, so this recovery path needs to be covered by a test.

The loadImage method in PictureWallFragment hides the reload container when a load succeeds. When a load fails, it shows the container and sets a click listener that hides it and loads the same path again. That method is moving from the shared album ImageLoader to a Glide request with a RequestListener, which returns false from both onLoadFailed and onResourceReady. The feedback ImageLoader also now decodes files itself with a power-of-two sample size. The existing page tests check the form and the replies, but nothing checks the wall's failure and reload path. That path is the part most likely to break when the loader underneath changes.

The test drives the real flow rather than mocking the loader. It opens the feedback form, writes a small 64x64 PNG into the cache dir and adds it with addPhoto. It then waits until the card reports CompressResult.SUCCESS. The wall probably shows the compressed file, so the test takes getCompressedFile() from the first imageInfos entry and renames that file away, not the original. With the file gone, it clicks the first child of mllContainer, idles the main looper, and finds the dialog tagged "PictureWallFragment". It builds a ViewHolder on the first viewPager child. At 64 pixels the new decode keeps a sample of 1, so the input stays simple.

The test has to pin down three things. The reload container becomes VISIBLE while the file is missing. After the file is renamed back, a click on the container brings it to GONE. The image view then holds a non-null drawable. Glide loads asynchronously, so every check goes through waitFor rather than a single looper idle. I still need to confirm that the test can reach the ViewHolder constructor and the viewPager, reloadContainer and image fields. The test file also needs the PictureWallFragment import.